Two problems show up on the payment screen when the user taps Pay Now. First, a coupon that the user redeemed, or typed into the coupon field, seems not to reach the Pay Now confirmation, so the summary may not show the discount and reduced total that the screen displayed. Second, if the onward journey has no seat block key stored, Pay Now shows a progress spinner that never goes away and no reply arrives. The user should instead see the "seats not blocked" message and be able to continue. The tests should lock in both behaviours.

The payment activity's Pay Now path rebuilds its state before it confirms. In one branch it clears couponCode and parsedCouponCode. After that it builds the seat details and, for each journey, blocks seats only when getSeatBlockKey() is non-null. The coupon test today redeems a code, checks that tv_Pay_Amount reads 976.2 and the discount reads 102.8, and then closes the dialog. It never goes on to Pay Now, so nothing checks that the discount survives into the confirmation. The seat-block test only covers a key that is present but already blocked.

There are two causes. For the coupon, the reset seems to drop the code when payNowRequested is 1, even though the user entered or redeemed it. The fix in the activity puts enteredCouponCode back in that case. For the missing key, the onward branch of the Pay Now flow has no else. The progressDialog opened before the call is never dismissed, payNowRequested stays set, and the user is stuck. The fix is an else branch, in both places where the onward key is checked, that dismisses the dialog, resets payNowRequested to 0 and shows the seatsNotBlocked string through AlertHelper. I would rather report the problem than try to block seats with a null key, because no reply would come back to move the flow on.

On the test side, the coupon test continues past the redeem. It fills the seats, accepts the terms, taps Pay Now and asserts that the alert message ends with "Total Discount Amount: \t102.8\nTotal Amount: \t976.2". It then presses the negative button, so the rest of the test (the "NOPE" code) runs from a clean state. I use endsWith because only the totals matter here, not the whole summary text.

The seat-block test already repeats open, serve, fillSeats, acceptTermsAndPayNow and a positive click. I pull that into a helper, payNowWithSavedContact, and use it twice. For the second run I need a journey without a key. The simplest way is to open a DBHelper writable database, set SeatBlockKey to NULL in TABLE_ONWARD_JOURNEY, and close it. This leaves the rest of the fixture alone. That needs imports for SQLiteDatabase, Dialog, ProgressDialog and ShadowDialog.

The test then asserts that the alert message equals getString(R.string.seatsNotBlocked). It also goes through ShadowDialog.getShownDialogs() and fails if any ProgressDialog is still showing. That check guards against the old spinner coming back. It also covers the earlier blocked-seat run, whose progress dialog should be closed by then too. If that earlier path leaves a dialog open, this loop would catch it, and I would need to look at it. The return-journey branch keeps its own null check, and the onward path now has its else.